The interstitial ad held by the banner ad helper sits in a field called `adLoader`. That name suggests a loader rather than the `InterstitialAd` itself, and call sites end up reading as `adLoader.adLoader.show()`. Rename the field so it says what it holds and the calling code reads plainly.

`BannerAdLoader` keeps a public `InterstitialAd` field named `adLoader`. It builds it in the constructor, sets the unit id from `AdUnitIds.interstitialAdUnitId`, loads it with the shared `adRequest` and attaches a `BannerAdCallback`. The callback reloads it in `onAdClosed` through `owner.adLoader`. `MainActivity` holds the helper in a local variable that is also called `adLoader`, so it checks `adLoader.adLoader.isLoaded()` before showing. The naming is the whole problem. Nothing about behaviour is wrong.

I'd rather rename the field to `interstitialAd` than rename the local in `MainActivity`. The field is the misleading part, and it stays misleading from every caller. Because the field is public, every reference has to change together, which means the callback and the activity too. Beyond those, any other uses probably still need a search. The load, listener and show logic stay exactly as they are, so there's no new behaviour to test. A successful compile is the real check.